Several list screens in the company-side recruiting code call their adapter `offerHomeListAdapter`, a name that looks copied from the offer home list. In the resume browsing-history activity, the field holds the viewed-resumes history. It is not an offer home list at all. Local variables there are also called `mCollectPosition`, though they hold a record entity and not a position. These names mislead anyone reading the click, long-click and delete code. Please rename them so they say what each one holds. App behaviour must stay exactly the same.

In this activity the adapter field is a `MyCollectOfferListAdapter` named `offerHomeListAdapter`. It backs the browsing-history list. `initView` sets it on `bind.rcvTabData`, and both listeners read rows from `offerHomeListAdapter.getData()`. A tap on `ll_root` opens `SHLookJianLiDetailActivity` with the row's `jobHunterId`. A long press shows a `CommonDialog`, calls `removejobHunterHistory` with the row's `id`, and then calls `remove(i)` on the adapter inside a try/catch. In both listeners the row is held in a local named `mCollectPosition`. That name suggests an index and carries a member-style prefix, but the value is a `RecordsEntity`.

I'll rename the field to `historyListAdapter`, since the screen is a viewing history. Both locals become `item`. I'm leaving the type names alone: `MyCollectOfferListAdapter` and `MyCollectListDataBean` are probably shared with other screens, and renaming them would spread far beyond this cleanup. Sibling classes get the same kind of fix. The download fragment's adapter becomes `downloadedListAdapter` and its `listControl` flag becomes `showLoading`. The promotion order list's adapter becomes `orderListAdapter`. Other files get matching tidy-ups, such as dropping redundant casts and renaming an unclear local to `jobDetail`.

The rename has to be complete within the class. Every listener, the `setAdapter` call and the `remove(i)` in the delete callback must point at the same instance, or the code stops compiling. The long-press handler is an anonymous `OnItemLongClickListener` that reads the outer field by name. I need to check it doesn't shadow anything called `item` once the locals are renamed. The existing comment on the field stays accurate. The comment near `remove(i)` also still holds: a refresh before the server replies can remove the wrong row, and the catch absorbs any exception. I'm not changing that behaviour here. The comment separating `id` from `jobHunterId` matters too. I must keep `item.id` for the delete call and `item.jobHunterId` for opening the detail page.

This carries no behaviour change, so the main check is that the project still compiles and nothing outside the class uses the old field name. The field is package-private, so I'll search the package to be sure. Manually, I'd confirm that tapping a row still opens the right resume and that long-press delete still removes the row.